Download progress and restart are unreliable. On devices whose locale uses a comma as the decimal separator, reading a download's completed size throws a number-format error, because the formatted value cannot be parsed back. Restarting a download after it was aborted can leave it still marked as aborted. Speeds between 1000 and 1023 kb/s also come out as "0mb/s". All three should behave correctly.

Right now `getCompletedSize` builds a `DecimalFormat` with the default locale, applies "#0.00", formats the megabyte value and passes the result to `Double.parseDouble`. On a German or French locale the output looks like "1,50", and `parseDouble` rejects it. I'll construct the format with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That way `parseDouble` works, and the method still returns a double, so callers don't change. Computing the rounding arithmetically would also work, but pinning the symbols is the smallest change. The redundant `applyPattern` call can stay. A test should set a comma locale and check that 1572864 bytes gives 1.5.

The restart path aborts the old `mRunnable` and starts a new `DownloadRunnable`, but it never clears `mIsAborted`. A previous abort therefore probably leaves the item looking aborted. I'll reset it before creating the new runnable. `getSpeed` switches units at 1000 kb/s, but the mb figure is integer-divided by 1024. So 1000–1023 kb/s displays "0mb/s". Switching at 1024 fixes that gap. A test should cover 1023 kb/s and 1024 kb/s.